The test comments still describe each test by a numbered "job" (Job 11, Job 12, Job 13 and so on), which only makes sense next to some outside list of jobs. Readers who don't have that list can't tell what the labels mean. The comments should describe each test's behaviour in its own words, with the job numbers gone.

In HubToolsTest, the Javadoc on rotate, resize and crop opens with "Job 11:", "Job 12:" and "Job 13:". The rest of each comment already states the behaviour being checked, such as right plus OK turning the picture clockwise, or the width slider keeping the aspect ratio. The number prefix tells the reader nothing unless they have the numbered list. I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. I'm not adding new labels because the test method names already identify each case.

The same pattern shows up in sibling tests, so I'll handle them in the same pass. EditorsTest's line comments use "Job 6" through "Job 10". CollageTest's Javadoc uses "Job 14" and "Job 15", including the class comment and a multi-line block. Entries like "Job 9 rule" and "Job 14 rules" need a word in place of the number so they still read as sentences. I'll use "Adjust rule" and "Picker rules". Only comments change, so the test code and results stay as they are. Afterwards I'll probably grep the rest of the project for any leftover "Job" references.